The phone call manager can't yet tell callers whether the cloud phone system is on, whether internal (SIP) numbers are on, whether SIP calling is restricted, or whether the account's policy turns off picking a contact's number to call or forward to. Screens such as the contact number sheet need these answers to decide what to offer.

Today CmmSIPCallManager answers isCallingSupported and, built on it, isPhoneRestricted, which is true when the build has no phone (PBX) feature. Fax has its own check through FaxFeatureFlags. Nothing answers the questions the new number-picking UI asks. For the cloud PBX, internal numbers and SIP call restriction, nothing here separates these from the phone feature as a whole, so I derive them from it. isCloudPBXEnabled and isInternalNumberEnabled return isCallingSupported, and isSipCallRestricted returns isPhoneRestricted. That keeps them consistent, so a build can't report PBX on while calls are restricted.

The picker rule is different. It is account policy that the engine holds, so it can't come from the build feature. I add a native isPickerDisabledImpl in the companion, beside getCurrentCallIdImpl, and a public isPickerDisabled that calls it. The native side has to export that symbol, and that needs a look. A test should pin that the three derived checks follow isCallingSupported both ways.